In CoverGridView's onMeasure, the local value that drives the column count is called `density`, yet it holds the view's measured width in dp, not a screen density. The existing comment has to apologise for the misleading name. Readers tuning the column breakpoints can easily misread it. Please rename it so the name says what it holds, with no change in behaviour.

In onMeasure, after the super call, the view divides getMeasuredWidth() by _dpiMultiplier and stores the result in a float named `density`. When _adapter is not null, that value is compared against fixed thresholds to pick a column count: 300, 512 and 1024 in portrait, and 400, 500, 700 and 1024 in landscape. The comment even has to explain that the value is "a width in dp despite the name." So the cause is purely naming. Anyone who sees `density < 300` would reasonably think of display density, not layout width, and could tune the wrong thing.

I'll rename it to `widthDp`, update every comparison in both orientation branches, and shorten the comment. The worked example of 1080 px at multiplier 2 giving 540 stays, because it still helps explain the thresholds. I'm keeping the variable rather than inlining the division, since the value is used in up to four comparisons per branch. Thresholds, the null-adapter guard and the orientation check all stay exactly as they are. The variable is local, so nothing else in the class or elsewhere needs updating. No new test is needed beyond any existing ones that check column counts at sample widths. Those should pass unchanged.